Moment push notifications in the intermediate jump activity are read through the JSON helper's `fromJson` call. The project's parsing goes through `parse`, so this spot is out of step with it. Both the push payload and its nested info key should be read through `parse`, with behavior otherwise unchanged.

In the moment-log push check, the code first logs the raw `info` string. It then turns it into a `MomentPushInfo`, and if the push's info type key is in `MessageManager.INSTANCE.getSYSTEM_MOMENT_TYPES()`, it decodes `pushInfo.getInfoKey()` into a `MomentInfoKeyInfo`. Both steps call `JsonParser.fromJson(Class, String)`. The aim is to move both to `JsonParser.parse(Class, String)`. I'm assuming `parse` takes the same class-then-string arguments and returns null on bad or empty input, the way the existing null checks on `pushInfo` and `keyInfo` expect. That still needs checking in `JsonParser`, because an exception instead of null would change how a malformed push is handled here.

I'm keeping the casts, the supported-type check via `MomentExtendKt.isMomentTypeSupported`, and the insertion into `getSMomentInfoKeyInfoSet()` as they are, so only the parse call changes. Other `fromJson` callers elsewhere probably deserve a search. A test should feed a valid system-moment push and confirm the key info lands in the set. It should also pass malformed JSON and a null info key and confirm nothing crashes and nothing is added.